When Auto-MLG gives up on a fall partway through, the player is left altered. This happens when the player lands, gets submerged, dies, starts flying, or the mod is toggled off mid-fall. The selected hotbar slot, the inventory arrangement or the pitch can stay changed. Aborted falls should restore the player's original state.

Right now reset() only sets currentState back to IDLE and clears currentMlgItem. It is called from onTick in two cases. One is when the feature is disabled or the player, world or interaction manager is null. The other is the FALLING abort check: on ground, submerged, not alive, or abilities flying. In both, whatever the fall logic changed before aborting stays that way. That can be a moved item, a swapped slot or a tilted pitch. A revertState(client, player) routine already exists for undoing this. So I'll pass the client into reset() and call revertState when the state isn't already IDLE. I'll skip it when client.field_1724 is null, because there is no player to restore. Checking for IDLE keeps idle ticks from doing pointless or harmful reverts.

Tests should start with the water bucket away from the hotbar (slot 20). They should then abort mid-fall by toggling with G, submerging, or flying. Afterwards they should assert the inventory, selected slot 0, pitch 0 and an air block.